GameScreen reads input through the canvas's named key fields (canvas.keyLeft, keyRight, keyUp, keyDown, keyFire) as indices into the key arrays. I want GameScreen to stop depending on those fields and index the key arrays directly, with the slot order written down once: left, right, down, up, select. Input must behave exactly as it does now. Left and right still act every frame while held. Jump, stop-rising, menu moves and select still act once per press. Select on the game-over screen still returns to the main menu, and so does up.

Every update method in GameScreen reads input the same way. It indexes canvas.keys and canvas.prevKeys with one of the canvas's named fields: keyLeft, keyRight, keyDown, keyUp or keyFire. Each press-sensitive check is written as "down now and not down last frame". updateLogo, updateMainMenu, updateOptions, updateGameOver, updateCredits and the help state in updateState use that check. The playing state uses it for jump and stopRising. moveLeft and moveRight only test whether the key is down, so they repeat every frame the key is held. The class's input logic therefore depends on those five canvas fields.

I want to remove that dependency and fix the slot meanings at the point of use: 0 is left, 1 is right, 2 is down, 3 is up, 4 is select. This only holds if it matches how the canvas fills its keys array. Before relying on it, I still need to read the canvas's key handling and confirm it writes left, right, down, up and fire into exactly those positions. I also need to confirm that keys and prevKeys have at least five entries. If the canvas uses a different order, every menu and the player controls would be quietly swapped. Nothing would fail to compile, so this check is the main risk.

The code offers an obvious alternative: keep reading the canvas fields, or copy them into private constants inside GameScreen. Constants would add a second list of the same five values next to the canvas's own. I prefer one comment placed just above updateState that states the index meanings. The literals are few and, except for slots 0 and 1, used as pairs of keys[n] and prevKeys[n], so a reader can check each against that single line. The cost is that the numbers are bare. I will be careful that every replaced pair uses the same index on both arrays, so that no check ever compares keys[3] with prevKeys[2].

The logic itself stays the same. In updateMainMenu, the down-then-up handling stays in place, along with the clamping of menuSelection and the extra step that skips "continue" when hasSaveGame is false. That extra step still reacts to a new down or up press, with down on slot 2 and up on slot 3. The select handling, and the row meanings listed in the paintMainMenu comment, are unchanged. In updateOptions, the movement and the switch on menuSelection stay the same. In updateGameOver, both select (slot 4) and up (slot 3) still return to stateMainMenu. updateCredits still returns on select, and the help state still calls newGame on a fresh select press.

Every use of the named fields in this class has to change together. If one stays, GameScreen would still depend on the canvas fields. Other classes may read the same fields, and that also still needs a look. Whether the canvas itself keeps those fields is a separate question I will settle after checking who else uses them.

Tests should pin down the mapping and the edge detection, not the literals. Feeding keys[0] and keys[1] during statePlaying should call moveLeft and moveRight on every frame while held. Holding keys[3] across several frames should call jump only on the first frame, and keys[2] should likewise call stopRising only once. In the main menu, a fresh slot-2 press with no save should move from row 0 past row 1 to row 2. A fresh slot-4 press on the logo screen should advance logoIndex once, and holding it should not advance it again. On the game-over screen, fresh presses on either slot 3 or slot 4 should both lead to stateMainMenu.